The home screen view model no longer fits the updated `HomeItem` model. The fields it builds and copies are now `title`, `imageUrl` and `bannerUrl`, and the banner may be null. The TMDB base address is hard-coded here instead of coming from app config. Title cleanup and poster and backdrop URL building are done locally and can drift from the shared TMDB client. Several helpers, such as cinema category ranking, VOD mapping, TMDB enrichment and match loading, are private, so they cannot be unit-tested. The view model should compile and behave the same, and its logic should be testable.

Right now `HomeViewModel` builds `HomeItem` values with `name`, `image` and `banner`. It does this in four places: the first 40 live channels it puts into `RenbeLioCache.live`, its private `VodStream.toHomeItem()`, and the `copy` calls in `enrichXtreamArt` and `enrichWithTmdb`. The model now uses `title`, `imageUrl` and `bannerUrl`, and `RenbeLioCache` already writes `bannerUrl` in its own VOD mapping. I switch every construction and copy here to the new names. Because `bannerUrl` is apparently nullable, the "fill only if blank" checks become `bannerUrl.orEmpty().ifBlank { ... }`. That way a null banner and an empty banner are both treated as missing.

`enrichWithTmdb` hard-codes the TMDB base URL. It also cleans titles with a local `cleanMovieTitle` and builds image links with local `posterUrl`/`backdropUrl`. I point the service at `AppConfigRenbeLio.tmdbUrl`, so the address lives in one configurable place. Title cleanup goes through `StudioLiveTmdbClientCode.cleanTitle(...)`. It returns a pair and I only need `.first`, the cleaned title; the other half is not used here. Posters are built with `imageUrl("w500", ...)` and backdrops with `imageUrl("w1280", ...)`. I could keep the local helpers and just rename fields, but then the home shelf and other TMDB callers would clean titles and size images differently. Once nothing calls the local helpers, I need to check whether they can be deleted.

Cinema ordering used a private extension `String.rankCat()` inside `sortedBy`. I move the ranking into a companion-object `rankCat(name)` and sort with a comparator. The ranking is then a plain function tests can call without a view model instance, and the comparator can reuse it. The comparator must at least keep the current order: names containing "cinema" first, then "2026", then the rest. The match stays case-insensitive through `lowercase()`. The candidate filter is unchanged: `isCinemaName` plus a non-blank `categoryId`.

For testability, I make these `internal`: `username`, `password`, the VOD, cinema, series, novelas, netflix, animes and doramas caches, `emitReady`, `loadMatches`, `VodStream.toHomeItem` and `enrichWithTmdb`. With that, a test in the same module can seed caches, call `emitReady` and inspect `state`. `cacheLive`, `cacheMatches` and `currentTab` stay private. `RenbeLioCache` opens up its matching helpers in the same way.

Edge cases. A missing `streamId` still maps to 0, and the KDoc already warns that ids can collide on the plain VOD shelf. A title that is blank after cleaning still returns the item untouched, with no search. The TMDB hit is still the first result with a non-null `posterPath`. But `backdropPath` on that hit can be null, so the shared `imageUrl` has to tolerate null; `firstImageUrl` then yields blank and the banner stays unset. The existing `imageUrl` keeps priority over the TMDB poster because it is passed first to `firstImageUrl`. Any failure in a single lookup still falls back to the original item through `runCatching`.

Tests should cover these points. `rankCat` returns 0, 1 and 2 for cinema, 2026 and other names, in any letter case. The comparator orders a mixed category list the way the old `sortedBy` did. `toHomeItem` maps `name` to `title`, picks the first non-blank image, and turns a null id into 0. TMDB enrichment leaves a non-blank `bannerUrl` alone, fills a null or blank one, and skips items whose cleaned title is blank.